Groovy functions that declare float, short, Float, Short or BigDecimal parameters cannot be called with numeric arguments correctly. Values are passed as Double, or the parameter is not recognised as numeric at all. These parameter types should receive properly typed numbers, as double, int and long already do.

When ParsedGroovy builds the argument array, a parameter gets numeric handling only if its type is a Number subclass or the primitive double, int or long. Primitive float and short fail that test, so they fall through to the later branches and never become numbers. Boxed Float, Short and BigDecimal pass the Number check, but toNumber knows only the int and long families. For anything else it returns Double.valueOf(d), which probably leads to an argument type mismatch when the method is invoked.

The fix has two parts. I add float and short to the primitive check, next to double, int and long. I also give toNumber matching cases. Float and Short come from narrowing casts of the double. BigDecimal uses BigDecimal.valueOf(d), which goes through the double's string form and gives a tidier value than new BigDecimal(d). Short casts can overflow silently, though they wrap where the existing int and long casts saturate.

Tests should invoke functions with each of these parameter types. They should check the runtime class and the value of each argument, and check that null input still arrives as null.